The test helper that opens the gesture browser still tags its launch intent as coming from the host app's product line so that the SDK's intent-version check is skipped. That extra is no longer needed. The test should launch the activity with a plain intent carrying only the url, so it exercises the same path a normal caller takes.

Today openBrowser in GestureBrowserActivityTest builds an Intent for GestureBrowserActivity with the "url" extra. It also puts a "com.tencent.meeting.workaround.intent.app.channel" extra set to "host", and a comment says this skips the SDK's intent-version check (IntentMonitor). It then sets the activity up through Robolectric and attaches a CommonBrowserExtensionView to the flContainer container. The channel extra is a workaround, and it probably no longer matters for this launch path. Keeping it hides whether the activity opens correctly from an ordinary intent, so I'm dropping the extra and its comment rather than leaving it in as dead configuration.

With no other code changing alongside this, I still need to check how IntentMonitor treats an intent without the channel extra. If it rejects or rewrites intents that carry no version information, the existing tests would fail or finish the activity early. Those tests should continue to pin down that openBrowser yields a live activity whose container holds the extension view and loads the given url.